Each of the robolectric job test classes (accounts, settings, wishes and others) keeps its own private copies of the same helpers. These cover opening the main screen after launch, finding a fragment, opening the settings tab, storing a previously logged-in user, logging in by SMS code, reading popups and text views, a media-library content provider and a wait-until loop. Each class also has its own per-test reset of server and static flags. The copies have begun to drift, and some classes reset fewer flags than others. The account tests and their siblings should share one definition of each helper and one consistent fresh-start reset.

The account test class's setUp starts and resets the stub Server, clears only NotifyCenter.isLogin and isChange, and logs the chat client out. The settings test class does much the same but also clears isHandlerBlack and BlacklistActivity.isDeleteMyNeed. So the two already disagree about what a fresh start means, and a flag that one class leaves set can leak into the next test that relies on it. Near its bottom the account class carries private openMain, fragment, settings, signedIn, logIn, popup, text (for a view and for an activity), waitFor, and a MediaScan content provider. The settings and wish test classes clearly hold their own near-identical versions, since they import Fragment, VersionUtils, User, LauncherActivity, and ContentProvider/MatrixCursor for the same purposes.

AppHost already exists as the shared host for tests. It launches activities, settles the looper and follows started intents, so it is the natural home for these helpers. I will move them there as public static methods and static-import them in each test, so the call sites barely change. A shared base test class is the other option, but these tests are plain JUnit classes on the Robolectric runner and AppHost is already used statically everywhere. Static helpers avoid adding an inheritance layer.

AppHost.reset() becomes the single fresh-start routine. It covers Server.start and reset, every NotifyCenter flag the suites touch, BlacklistActivity.isDeleteMyNeed, ShareAction.shared, the media provider's recorded paths and the EMClient logout. Each setUp calls it first and then does its class-specific extras. In this class those extras are MyReceiver's push state, the LoginActivity and MainActivity statics, and the umeng account properties. Resetting flags a suite never used costs nothing, and it closes the leak.

signedIn becomes storeUser(user, chat), with a flag for whether the chat client also logs in. Every account test passes true, which keeps today's behaviour of logging EMClient in as the YNO. The user fields the store writes (encrypted mobile, bind flags, verifyNickName "0") need to match what signedIn wrote, or the phone and third-party binding tests will start seeing different state. The provider moves to AppHost.Media. The camera test registers it against MediaStore.AUTHORITY as before. Its call still has to answer with a file Uri for the scanned path and leave the address unchanged, and it now also records paths, which reset clears.

I am also replacing the repeated ShadowDialog.getLatestDialog().findViewById(R.id.btn_sure) with AppHost.dialog(id). That keeps the "latest dialog" lookup in one place. The counting helper dialogs(), codeAndSubmit, editText and the file helper stay local, because only this class uses them. Once the helpers move, the unused imports go too: Fragment, SettingFragment, DESUtil, BooleanSupplier and assertNotNull. The settings and wish test classes get the same treatment. Their inline copies are deleted and replaced with static imports and AppHost.reset().

No new behaviour is under test, so the existing suites are the check. Every account test should pass unchanged. That includes logging out from settings, the signed-in-elsewhere dialogs at launch and on push, phone bind, change and unbind, the keep-one-login-method refusals, and the avatar-from-camera upload through the media provider. Running the classes in different orders should also give the same results, which shows the broader reset really isolates them.